The author bio dialog crashes when an author loads without a bio, because a null bio is force-unwrapped. Tapping follow while logged out and then logging in can also toggle following more than once, since every login event re-enters the click handler. A missing bio should show the default text, and each login should toggle following once.

When the author loads, the code calls showAuthorBio(author.bio!!). The comment next to it says a loaded author is expected to carry a bio, but the bio is nullable, and a null one crashes the dialog. Passing an empty string when it is null lets the existing fallback in showAuthorBio show the default text, and the comment should say that. In the logged-out branch of onClick, a subscription on tracking events is filtered to login events from this author's origin and calls onClick(v). It never ends on its own, so a later matching login, or a second tap that adds another subscription, can toggle following more than intended.

I'll limit the stream with take(1) so it ends after the first matching login. I'll also keep the subscription in a loginDisposable field, disposing any earlier one before storing the new one, so repeated taps leave only one listener alive. It still goes through addDisposable, so it is cleaned up as before. Tests should check that a null bio shows the default text without crashing. They should also check that two logged-out taps followed by one login produce exactly one follow toggle.